The list-holder factories implement RecyclerView.c and return RecyclerView.h, and the single-letter names say nothing about their role. The factory interface, the holder type and the adapters should be renamed to descriptive names across the project, so the list code is readable and easier to maintain.

Right now ServiceItemHolderFactory implements RecyclerView.c, and its createHolder returns RecyclerView.h, building a ServicesIndexFragment.ServiceItemHolder from the services_index__item layout. Nothing about c or h says "factory" or "view holder". Some sibling factories, like RedPacketViewHolderFactory and BeauticianEmptyFactory, even override a method called a. So I am giving the interface and its method one readable name across the project: RecyclerView.ViewHolderFactory with createHolder, returning RecyclerView.ViewHolder. This factory already uses createHolder, so only the two type names change here.

This cannot be done one file at a time. The same rename has to reach every factory, every holder that extends RecyclerView.h, and the adapters that take these factories (f and e become EmptyAdapter and HeaderFooterAdapter). The empty-list holders need to point at RecyclerView.EmptyViewHolder. A clean compile is the real test. A quick check that the services list still shows items, and its empty row, would confirm nothing changed in the services list at runtime.